The XML unmarshallers step into an element's children through several different `XmlReaderUtil` helpers: `enterContent`, `skipToStartElement` and `nextEvent`. Each does the same job, which is to advance the reader to the next tag, but under a different name. We want one consistent tag-stepping utility used throughout. That makes the parsing loops easier to follow and removes the duplicated helpers.

Today `NewParamUnmarshaller.readContent` calls `XmlReaderUtil.enterContent` to move off its own start tag. It then loops while `isStartElement()` holds and handles children such as `SURFACE`. Sibling readers do the same thing with `skipToStartElement` or `nextEvent`. What all of them need is standard `nextTag` behaviour: skip whitespace and comments, then stop on the next start or end tag. An empty element should land on its own end tag, so the loop never runs. I'll switch this class to `TLinXMLStreamUtil.nextTag` instead of tidying the old helpers, so every reader shares one well-defined step.

The same swap has to happen in the texture, colour, float-param, shading, COLLADA root, effect, material and shader readers, and in `CoverageFileDetector`. There the return value drives the depth count, so I still need to check that it gives back the event type the old `nextEvent` returned. A test should cover three cases: an empty `newparam`, whitespace or comments before the first child, and confirmation that the reader ends on the element's end tag.